The sign-up/profile edit test only covers choosing a picture from the gallery. Nothing checks what happens when the user taps the picture and takes a new photo with the camera instead. Nothing checks either that the photo the user ends up with is the one actually sent with the saved profile. Today only the returned picture address is compared. I want the test to prove two things: the camera photo appears on the edit screen, and the saved profile carries that same photo rather than the earlier gallery choice. Camera capture is a common path, and a silent mismatch would upload the wrong picture.

Right now the edit-screen test clicks the image, gets the ACTION_PICK intent, and answers it with a gallery photo. It then moves on to the name validation and the save. After saving, it asserts name, email, and that profilePic ends with the expected media path. It never looks at the photo data the screen submits, and it never drives the camera branch of the picture chooser. A bug in capture, such as reading the wrong file or keeping the older gallery bitmap, would pass unnoticed.

I'll extend the same flow instead of writing a separate test, because the interesting case is switching: the gallery pick has already happened, and then the camera photo has to replace it. That needs a few things. Turn on FEATURE_CAMERA in the shadow package manager. Grant the CAMERA permission. Click R.id.image again. Press the dialog's negative button, which is probably the camera option given how the chooser is arranged, though I should confirm that against the dialog's setup. The camera app itself has to be simulated. A shared helper in AppHost, takePhoto, can find the ACTION_IMAGE_CAPTURE intent among the screen's started-for-result intents, skipping the earlier pick. It writes a red JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK. That uri is probably a FileProvider address, so the test host also has to create that provider, or the output stream won't open.

For the checks I read the centre pixel rather than comparing bytes. JPEG round-trips shift colours slightly, so I snap each channel to 0 or 255 at the 127 midpoint and compare with Color.RED. I'll put this in a static centre(Drawable) in this test class so the movie identity test can reuse it for its own camera-photo check. It casts to BitmapDrawable, which the ImageView's drawable should be after the screen loads the capture. If it isn't, the cast fails loudly, and that is acceptable for a test.

On the saving side, the user JSON the stub server stores should carry a "photo" field as base64. I decode it with Base64.DEFAULT, turn it into a bitmap with BitmapFactory, wrap it in a BitmapDrawable, and check that its centre is red as well. This pins down that the upload uses the latest capture, not the gallery image picked first. The gallery photo's colour needs a look to be sure it isn't red too, or the assertion proves less than intended.

The test method may need to declare throws Exception because of takePhoto. I also need imports for BitmapFactory, BitmapDrawable, Drawable, Base64 and ImageView. The existing profilePic path assertion stays as it is.